The video player view leaks native resources and fails silently. Creating the player again leaves the previous native player allocated. Opening an asset leaves its file descriptor open. A local file stream stays open whenever setting the data source throws. Preparing playback a second time on the same player can fail because it is still in a used state. When preparation fails, the hosting screen never learns about it. Playback setup should clean up after itself and report failures to the interaction listener.

Right now `createMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing the old one. Each re-creation therefore leaks a native player. In `preparePlayback`, the `AssetFileDescriptor` from `openFd` is never closed. The `FileInputStream` for `/data/data/` paths is closed only when `setDataSource` succeeds. Any exception is caught, logged and dropped, so callers see nothing. Also, `setDataSource` throws if the player is not idle, and that is probably why a second preparation breaks. I'll release any existing player before creating a new one, and call `reset()` at the top of the try block so the player is idle before a source is set. The descriptor and the stream each get their own try/finally, so they close whether or not `setDataSource` throws. That is enough because the player holds its own reference to the descriptor once the source is set.

In the generic catch I'll call `interactionListener.onError()`, guarded against a null listener. I need to confirm that the listener interface declares `onError()` with no arguments and that current implementers handle it. The inner `FileNotFoundException` catch for assets still only logs, so that path stays quiet. Tests should check three things: preparing twice doesn't throw, the stream and descriptor close even when `setDataSource` fails, and a bad URL triggers `onError` exactly once.